In the loan history's finished tab, when a later page fails to load, for example because the server refuses the request, the list gets stuck. The rows already loaded stay, but the user gets no notice and no way to try that page again. Any rows past the first page cannot be reached without leaving the screen. Instead, a failed later page should show the list's "加载失败，点击重试" footer, and tapping it should fetch that same page and add its rows below the first. A first-page failure on an empty list should keep showing the error notice as it does now.

The history fragment behind each tab, AwbLoanFirmDetailHistoryFragment, handles a failed request by showing an error notice only when the adapter's data is empty, so rows already loaded stay visible. That is right for the first page but leaves a later page in a bad state. mCurrentPage has probably been advanced before the request went out and is never rolled back, and the adapter is never told that load-more failed. The user sees no footer to tap. Any retry would probably skip the page that failed, or never fire at all.

The fix belongs in that failure path. When mCurrentPage is above 1, I decrement it and call loadMoreFail() on the adapter. The BaseQuickAdapter then shows its failed footer, and tapping that footer reissues load-more for the same page number. I could instead keep the counter and add a retry button of my own, or reload from page 1. Either would be more code and would go around the paging support the adapter already has. Reloading from page 1 would also throw away rows the user can already see. The empty-list check stays where it is and runs after the new block. A page-1 failure on an empty list still shows the notice and does not touch the counter. Touching it would go below 1.

The test needs two pages. The existing scrolling test already builds them: it copies the third fare twenty times with orderNo values from YF2024040110 to YF2024040129, opens the finished tab through mOrderDetailLayout, and waits for 15 rows. I move that setup into a helper that returns the history fragment once the first page of 15 is shown, and both tests use it. The new test keeps a reference to the real fares array, replaces "fares" with an empty string so the server refuses the next page, and scrolls to the end. It waits for the "加载失败，点击重试" text and takes its parent as the clickable footer. It then puts the array back, taps the footer, and expects 21 rows.

The main thing for the test to pin down is that the retry loads the second page and not a third. With 21 rows in all, a skipped page would leave the count at 15 and the wait would fail. The parent of the footer text is probably the view that carries the click, which is why the test taps that view rather than the text itself. That is worth confirming against the adapter's load-more view.